The memory-pressure handling in the application class compares trim levels against bare numbers such as 5, 10 and 15, and the ad-click callback copies its result into a pointless local variable. This is hard to read and easy to get wrong. Please make the code say which Android memory levels it means, without changing how it behaves.

Today `onTrimMemory` stores the incoming level in `memoryLevel` only when it is 15, 5 or 10. `onLowMemory` forces `memoryLevel` to 10. `applyBitmapMultiple` sets `Tools.getInstance().bitmapMultiple` to 0.8f when the level is 10 and to 1.0f otherwise. These numbers are the framework's running trim levels: 5 is `TRIM_MEMORY_RUNNING_MODERATE`, 10 is `TRIM_MEMORY_RUNNING_LOW` and 15 is `TRIM_MEMORY_RUNNING_CRITICAL`. The class probably inherits them through `MobApplication` from `Application`, which implements `ComponentCallbacks2`, so I can use the plain names without a prefix or an import. I still need to confirm that `MobApplication` really extends `Application`. Because each constant has the same value as the number it replaces, behaviour stays identical. I prefer the framework names over private constants of my own, since a reader can look them up in the platform docs. In the LeanCloud `done` callback, `codeObject` is only an alias for `object`, so I pass `object.getString("url")` directly.

No logic changes, so nothing else has to move. A test should check three things. Calling `onTrimMemory` with each of the three running levels stores that level. Other levels, such as the background or UI-hidden ones, leave `memoryLevel` as it was. `bitmapMultiple` is 0.8f only for the low level, including after `onLowMemory`.